The class `LinkAccountRepository` holds static helpers that back up, restore, migrate and apply a user's cached login and link-account data. It is not a repository, so its name misleads anyone looking for where login cache backup and restore live. Rename it to reflect that it is a backup/restore utility. Every caller, including the switch-user login presenter, the social login manager, the logout helper and the splash model, keeps working with unchanged behaviour.

In `SwitchUserLoginPresenter`, three methods read a user's linked social accounts through the static `LinkAccountRepository.getLinkAccountFromCache`: `isMappingUserSocial`, `onSocialLoginSuccess` and `onSocialLogin`. Each then loops over the result, comparing `getProviderKey()` case-insensitively against the social session id. The class's own doc comment describes it as backing up and restoring the cached login info of a user. Its other members (`backupCacheInfo`, `migrateUserData`, `applyCacheUserLoginToCurrentCache`) fit that description. "Repository" suggests a data-access layer, which this is not. I am renaming the class to `BackupRestoreUtil` rather than splitting it or turning it into an injected instance. A pure rename keeps the change mechanical and leaves every static signature and behaviour as it is.

Because the methods are static and called by class name, every call site must switch names together. In this presenter that means the three `getLinkAccountFromCache` calls. Elsewhere it covers `SocialLoginManager` (both its lookup and `applyCacheUserLoginToCurrentCache`), the fully qualified `backupCacheInfo` call in `CommonUtils.logoutAndClearData`, and the import and `migrateUserData` call in `SplashModel`. I should probably also search for reflection or string references to the old name. The loops, the provider-key comparison and the try blocks stay as they are. A test only needs to confirm that the build compiles and that the social-mapping check still returns true for a matching provider key and false otherwise.